The RGB levels colour matrix is written out twice in the adjust screen: once for the live preview when a red, green or blue slider moves, and again when the final image is rendered. Only a comment says the two must match, so a change to one can quietly leave the preview and the saved result looking different. I want a single definition of the levels matrix used by both paths, so the preview and the final output always agree, with no change to how the image looks today.

Right now the seek-bar listener reads `RGBred`, `RGBgreen` and `RGBblue` into `redValue`, `greenValue` and `blueValue`, then builds a 4×5 `ColorMatrix` inline. Each channel is scaled by its level over 255.0F, and the blue row has a 1.0F offset. The final render builds the same array again, this time from the sliders' `getProgress()` values directly, applies it through `ColorHelper.applyFilter` on a `Paint`, and draws `glowBitmap` into `brightnessBitmap`. The only thing keeping these two copies the same is the comment "with the same matrix as FilterChangeListener". Both copies currently match, but nothing enforces it.

I'll move the matrix construction into one method on the activity that takes the three integer levels and returns a new `ColorMatrix`. Both call sites reach the activity through an `activity` reference, so an instance method on the activity works for both, and it has to be public or at least visible to the listener classes. I'm keeping the inputs as ints and dividing by the float 255.0F, as the current code does, so nothing gets truncated by integer division. The explanation of the scaling (255 means unchanged, the sliders' 512 roughly doubles a channel, and the offset column adds one level to blue) moves into the method's doc comment, because that is where it belongs once the array lives in one place. I could build the matrix from `setScale` plus a separate offset instead, but writing the literal array keeps the values exactly as they are now. This is a pure extraction, and whether the blue offset is intended is a separate question I'm not touching here.

The callers otherwise stay the same. The listener still stores `redValue`, `greenValue` and `blueValue` before calling the method, and the final render still reads progress directly. Since both sets of values come from the same sliders, they should agree. The method returns a fresh `ColorMatrix` on every call, which matters because the surrounding code calls `postConcat` on matrices elsewhere. A shared instance could be mutated by one caller and corrupt the other.

A test should check that the returned array for arbitrary levels equals the old inline layout entry for entry. It should cover 255/255/255, which gives unit scaling plus the blue offset, and 512, which gives a scale of about 2.01. It should also check that two calls return distinct objects, so that changing one does not affect the other.